The import block in this watch-communication source file is out of alphabetical order: StringListHolder sits before ReconnectEvent. The class Javadoc also has an overlong, unevenly wrapped line. Both should be tidied so the file passes style checks and reads cleanly, with no change in behaviour.

The imports from the unnamed package are otherwise in lexical order, but StringListHolder comes before ReconnectEvent. An import-order check or IDE reformat would flag or reshuffle it, which adds noise to later edits. I am moving StringListHolder below ReconnectEvent, just before WalkDataSyncThread. Nothing is added or dropped, so name resolution stays the same.

The class comment describes how the watch answers AT commands from WatchCommands and HealthDataCommand over a UART-style GATT service. One line, the one ending in "a command with one text line", runs much longer than its neighbours. I am rewrapping that sentence across three lines so "text line" starts the next line. The wording stays exactly as it is: the one-line replies ("OK", "ERROR", or the ATBATT number), the binary records in notifications of up to 20 bytes, and the REPLY_TIMEOUT_MS rule. Rewrapping is enough, and rewording risks changing the documented protocol. No test is needed beyond a clean compile and the style check passing.